If the user leaves the points screen while the rule or record request is still pending, the late failure callback can crash, because it reaches the fragment's resources or context after the fragment is detached. A late answer should do no harm once the page is gone.

In IntegralRuleFragment, the failure paths set the status text with getResources().getString(R.string.load_error). When retryClicked is set, onFail also shows a toast through getContext().getApplicationContext(). Both calls go through the fragment. When the network answer arrives after the activity is destroyed, getResources() probably throws because the fragment is no longer attached, and getContext() returns null. IntegralRecordFragment has the same pattern with getResources() and getActivity() for its no-data and error messages, so I'm fixing it there as well.

I could guard each callback with isAdded(), but the code already holds mStatusTipTv. TextView.setText(int) resolves the string through the view's own context. mStatusTipTv.getContext() stays non-null after detach, so the toast can use it too. That removes every fragment-context call from the callbacks, and the existing status-overlay behaviour and the retryClicked toast rule stay as they are. A test should open MemberIntegrationActivity, move the ViewPager to the record page, destroy the activity before the server answers, and then let the answer arrive without a crash.